When the server refuses a DRM token for a video or a recording, the player does nothing, and the user gets no feedback at all. The refusal and the server's reason, such as offline viewing not being allowed, should reach the UI so it can be shown.

Today both token-fetching paths in VideoPlayerViewModel handle NetworkResponse.ApiError with an empty branch. A refused token is dropped silently, and the UI is left waiting on drmResponse, which never arrives. The ApiError's body probably carries a message field. That text is what the user needs to see, so I want to expose it rather than a generic flag.

I'll add a drmError LiveData backed by SingleEvent, not a plain MutableLiveData. That way a rotation or a re-subscribe won't replay an old refusal as if it were new. I'll type it String? because the error body may be missing or have no message, and the observer still needs to learn that a refusal happened. Both branches, video and recording, set the same stream. The player screen will need to observe it and display the message, which I still have to wire up. The test should force a refusal, for example by turning off allowOffline on a course and then requesting an offline token. It should then assert that the observer receives exactly the server's text, "Offline viewing is not allowed".